The drawing code in HorizontalColumnView uses cryptic local names for the text it renders. The row label, the per-row value and the background index label are held in variables like dd and vv, with widths and heights named vv_textWidth and vv_textHeight. This makes onDraw-style code hard to read and maintain. Rename these locals to descriptive names so each text's role is obvious. Rendering must not change at all: the same strings in the same positions. Similar cleanups are happening in sibling chart views.

In the row loop the view builds a label string from startIndex + 1 and (i + 1) * step, measures it, and draws it centred in the first column. The baseline sits at the row centre plus a third of the text height. It then draws the colour bar and a value string built from data[i], centred half a column past rf0.right. A later block draws a background label of startIndex + 1 centred in rf. The strings are called dd and vv, and the value measurements are vv_textWidth and vv_textHeight. These names say nothing about what they hold, and the snake_case mixes badly with the camelCase around them.

I'll rename dd to label in both places where it appears, and vv to valueText with valueTextWidth and valueTextHeight. The value names match those used in ColumnChartView, so the chart views read alike. The two dd variables live in separate scopes, the loop body and the later block, so reusing label causes no clash. Inside the loop, textWidth and textHeight already exist for the label. That is why the value measurements need their own prefixed names and cannot simply drop the prefix. I'm not pulling the repeated "row centre plus a third of text height" expression into a helper. That would be a behavioural refactor beyond a rename, so it is better kept separate.

Every reference must be updated together: the getTextWidth call and the drawText arguments for each string. The arithmetic, paint colours and draw order stay exactly as they are. Since nothing observable changes, the check is that the class compiles and that a rendered view with fixed data, startIndex and step is identical before and after the rename.